In ProjectLogic, the check for unsent project data decides between inspect reports and ordinary task reports by comparing projectReportType against a bare literal 1. That value's meaning is not obvious to readers. The check should name the inspect-report type explicitly and behave exactly as before.

In the branch that looks for unsent data, ProjectLogic tests projectDto.projectReportType == 1. When that holds, it calls mInspectTaskReportDao.isExistSendInspectTaskData. Otherwise it calls mTaskReportDao.isExistSendTaskData. The literal 1 is a magic number, so a reader has to know by heart that 1 means "inspect report". If the type codes ever change, this comparison could quietly drift away from the rest of the code. The project probably already has a named value for this: Constant.ProjectReportType.INSPECT_REPORT in the common package. I'll refer to that instead of adding a new local constant, so the definition stays in one place.

For behaviour to stay identical, INSPECT_REPORT must equal 1, and it must be an int-compatible constant so the == comparison still holds. I still need to confirm both. The only other edit in this file is the import of Constant. A test should show that a project with the inspect report type goes to the inspect DAO and that any other type goes to the task-report DAO.